The recent-search picker test checks the home search widget too loosely. After the user changes the "Starting from" city to Mumbai, it only asserts that "Bangalore" is no longer visible on the home screen. After the recent search is picked, it only asserts that both cities appear somewhere and "Mumbai" does not. A city could land in the wrong field, or the fields could swap, and the test would still pass. The test should pin down exactly which city is the source and which is the destination at each step.

Right now the test reads every visible text on the home activity through StartHarness.visibleTexts and asks only whether a city name is present or absent. After the user chooses Mumbai as "Starting from", "Bangalore" being absent says nothing about whether Chennai is still the destination. After the "Bangalore - Chennai" recent search comes back through receiveResult, containsAll plus "Mumbai" being absent cannot catch a swapped route, because Chennai showing as the source and Bangalore as the destination still satisfies it. Presence checks on a flat text list simply lose which field each city is in.

I'll add a small private helper that reads each city from its position in the text list: the text that comes right after the "Starting from" label and the text right after the "To city" label, in that order. This probably matches how the widget lays out a label followed by its value, which is why visibleTexts returns them next to each other. With that helper the two checks become exact list comparisons. After choosing Mumbai it must be Mumbai then Chennai. After the picker returns, idleUntil waits until the list equals Bangalore then Chennai. That replaces both loose assertions with one ordered check, and it needs an import of assertEquals.

There is an edge case. If a label is missing, indexOf returns -1 and the helper reads the first text instead, which would give a confusing value rather than failing cleanly. Inside idleUntil a wrong value just keeps the wait going, so this is acceptable here. The helper also assumes the labels are exactly "Starting from" and "To city" and that each value follows its label directly. If the widget's layout order changes, this needs another look. The later check on the next app start's picker still uses containsAll on the picker itself, and that is fine there.